The content banner model no longer fits the rest of the generated Epoxy models. It still implements the old generated-model interface, overrides A with the old holder type, reports its layout through getDefaultLayout, and builds its hash with the separate HashCodes.chain utility. The other item models now use the renamed Epoxy interface, method and holder names and the shared hash helper in MiscHelpersKt. The banner model should be moved onto the same API so it compiles and diffs like its siblings, with no change to how banners render or compare.

Today ContentBannerEpoxyItem_ implements GeneratedModel<ContentBannerHolder>, overrides A(EpoxyHolder) as a no-op, and returns R.layout.view_banner_content from getDefaultLayout. Its hashCode seeds with HashCodes.chain(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31), adds the bannerDataList hash unscaled, then folds in viewPagerAdapter and zoneId with a factor of 31. The sibling models, such as TitleSmallEpoxyItem, StoreInfoEpoxyItem, StoreFilterEpoxyItem and StoreSearchTotalCountItem, are moving to w_2 as the model interface, p_2 as the holder type in A, and MiscHelpersKt.hashTen for the seed. The banner model is the odd one out, so it likely stops compiling once the old names are gone.

I'm keeping the change small and in step with the siblings. The class implements com.airbnb.epoxy.w_2<ContentBannerHolder>. A takes a com.airbnb.epoxy.p_2. The layout override is renamed to j(), and it still returns R.layout.view_banner_content. The seed call goes through MiscHelpersKt.hashTen with exactly the same arguments. I could keep HashCodes around as a thin shim instead, but every other model uses the shared helper. Keeping two hashing entry points would leave the hash layout free to drift between models. The EpoxyHolder and GeneratedModel imports become unused, so they go. EpoxyController and EpoxyModel stay imported here because other parts of the file may still use them.

The fields folded in after the seed and their order stay as they are. What I still need to check is that hashTen gives the same result as HashCodes.chain for the same inputs, so that equal banner models still hash equally and diffing holds. The remaining overrides in this file probably need a look against the renamed API too.

A test should pin down four things. Two models with the same bannerDataList, viewPagerAdapter and zoneId give equal hashCode values. Changing only zoneId changes the hash. A null list or adapter hashes without failing. j() returns R.layout.view_banner_content.